When a second update download fails, tapping the "update failed, tap to retry" notification retries the first failed download instead of the latest one. The retry should always target the URL of the most recent failure, so users aren't sent back to a stale download.

UpdaeFailedService builds its retry intent for UpdateService with the failing URL as the "url" extra. It wraps that intent with PendingIntent.getService using request code 0 and no flags. The existing comment says what follows. Once a matching PendingIntent exists, that call hands it back with its earlier extras. So the notification keeps pointing at the first URL for every later failure. The fix is to pass FLAG_UPDATE_CURRENT so the extras get replaced. I could instead vary the request code per failure, but the notification is meant to be replaced in place, and there's no reason to keep old PendingIntents alive.

While in onStart, I'll also skip building the notification when the intent is null. Otherwise initNotification would read extras from a null intent on a restart. The test should keep the service instance and start it a second time with a different "url". It should then check that notification 0's saved intent now carries the new URL, not the first one.